When I save a new note from the editor and return to the main screen, the list doesn't show it. The note is stored, but the list keeps its old contents until the screen loads again for some other reason. Edits and deletes should also show up straight away, with the changed note at the top. I'd like a saved note to appear on top right away, and I'd like tests that cover adding, editing in place, deleting and searching. This is the app's core flow, and a missing note looks like lost data.

In the content provider's insert path for NOTE, the only call to notifyChange sits inside the else branch that runs when db.insert returns -1, right after the SQLException is thrown and caught. A successful insert reschedules alarms and builds the note URI, but it never tells observers anything. The main list's loader probably watches the notes URI, so it is told about failed inserts and never about real ones. That is why a new note stays off the list. The fix is to move the notifyChange call into the _id > 0 branch next to the alarm rescheduling, and to update the comment so it says observers are notified. Telling observers when nothing changed had no purpose anyway.

I could make the main activity reload by hand in onResume or when a result comes back. But that would hide a broken contract in the provider, and any other observer of the URI would still miss inserts. Fixing it where the data changes is the honest fix. I still need to check that the update and delete paths already notify. The tests below will catch it if they don't.

The existing test helpers can't catch this bug. listed() waits until the progress view is GONE and then reads the RecyclerView. After the first load the progress view is already GONE, so a test that adds a note would read the stale list at once and pass or fail by chance. I'm replacing waitFor and listed with a plain titles() that idles the main looper and lays out the list, plus assertListed. That one polls with the same bound, up to 500 tries of a 10 ms sleep, until the titles match what I expect. Then it asserts the match and that progress is GONE. Polling on the expected content works whether or not a reload has already started, and the loader's background thread still gets time to run.

For the new flows I need small helpers. One starts AddNoteActivity from the intent the main screen last started, checking that the component really is the editor. Others click a row, read tv_status, and query the provider directly, ordered by _ID.

The tests to add are these. Tapping the add button, filling in a title and text, and saving should finish the editor and put "Fresh" above the two existing notes. This is the regression for the missing notify. Tapping the second row should open the editor with that note's title and text filled in. Saving new text should move the note to the top. The database should still hold two rows, so the edit is an update and not a duplicate insert. The first row by _ID should have the new text and a last-updated time later than 2000. Deleting from the editor should finish it, leave only "Older" in the list, and leave one stored row.

Search needs its own edge cases. The filter applies only to note text: "ilk" finds the milk note, but searching for the title "Newer" finds nothing. The empty result should show "No Notes Found" with the sad view visible. Clearing the search should bring the full list back in recency order. This is distinct from the existing empty-database test, which expects "No Notes Yet, Create Now" with the sad view GONE.